App list responses still include `appConfig`, the ak/sk value obtained from smp. Hiding it in the Swagger model does not stop it from appearing in the JSON returned to callers. The field should stay out of serialized output but still be accepted when JSON is read in, so it can keep passing between components.

In `AppPageListVO`, `appConfig` is marked `@ApiModelProperty(hidden = true)`, and the existing comment already notes the problem. That flag only affects the Swagger model. Jackson reads fields directly on this class, so the value is still written whenever the VO is serialized. `AppPageListVOV2` has the same problem, and its description says outright that the value is only for intermediate flow and is not returned to the front end. Both classes need the same fix.

`@JsonIgnore` would also hide the field, but it drops it in both directions. The value probably has to survive being read from JSON on its way through. I'll use `@JsonProperty(access = WRITE_ONLY)` instead: Jackson can still fill the field on deserialization but never writes it out. Marking the field `transient` would not help, because Jackson is not governed by that and Java serialization would change too. I'll also rewrite the field comment to say that the field is still read but no longer written.

The test should serialize both VOs with `appConfig` set and check that the JSON has no `appConfig` key. It should also check that ordinary fields like `appCode` still appear, so the fix does not hide more than intended.